The NPWP update screen no longer compiles against its layout binding. The generated `ActivityNpwpUpdateBinding` now lives under the app's own `databinding` package, and the submit button in the layout is no longer called `btnSubmit`. The screen should build again and keep its behaviour: the button is enabled only when every check passes and is disabled while OTP/PIN input is shown.

NpwpUpdateActivity imports its binding class from a bare `databinding` package and refers to `binding.btnSubmit` in three places. It sets `isEnabled` from the validation result in `validateForm`, forces it to false when `isOtpPinInputShown`, and attaches `OnClickDelegate(4, this)` as the click listener. The binding class is now generated under `com.base.app.androidapplication.databinding`, and the button id in the layout is `btnSave`, so the old import and field name no longer resolve. Other screens are being moved the same way, for example PkpUpdateActivity with `cbAgreement` and `btnSave`, so this fits a project-wide realignment with the layouts.

I could rename the view back to `btnSubmit` in the XML. But the other screens already follow the layout ids, so I will switch the import and point all three references at `btnSave`. `cbAgreement` already matches, so it stays as it is. The logic does not change. A quick check should confirm that the button is disabled when any validation fails, or whenever OTP/PIN input is shown even with a valid form, and that tapping it still goes through delegate id 4. I still need to look for any other code that uses the old binding names.